The live player's view model no longer builds against the shared player and utility types it uses. The live play item now expects an `isSubscribed` flag. The channel state container expects `state`. The settings helper is reached through its instance. The watch-list helper wants a parsed timeline object rather than raw JSON. Genre entries come from the TV-guide model. Until the view model matches these signatures, the live TV player cannot compile or run. The view model should publish exactly the same states and events as before, with nothing else changed.

The view model turns checkout results into UI state. Every branch builds a `LivePlayItem` with `channelId`, a subscription flag, `playingInfo` and `channelItem`, plus a `ChannelStateContainer` with a channel id and a `ChannelState`. It passes these by the named arguments `subscribed` and `channelState`. Those names no longer match the constructors, so every call site fails. That covers the checkout success and start-over paths, the not-subscribed and parent-channel branches, and the concurrent-limit, registered-exceeded and unplayable fallbacks. The fix at each site is to use `isSubscribed` and `state`. The values stay the same: true, false or the same `ChannelState` constant as today. Keeping the values identical is the point, because the player screen branches on them.

Two other call sites have drifted the same way. `processChannelListData` calls `initChannelLockData` statically on `SettingUtils`, which now has to go through `getInstance()`. The timeline subscription hands the raw string straight to `WatchListUtils.setCurrTimeLineJson`, which now takes a `TimeLineJson`. I parse the string with fastjson's `JSON.parseObject`; the file already uses fastjson's `JSON` for the channel list. I do not change the setter back to accept a string, because it belongs to shared code that other callers probably rely on. Only the presence flag reaches the UI, so that part is unaffected.

The genre lists are typed as the common module's `ChannelGenreResponse.GenresDTO`. The favourite container that receives them now imports `ChannelGenreResponse` from the TV-guide module. I import `GenresDTO` from there and type both local lists with it. The common `ChannelGenreResponse` import remains in the file. I still need to check which class the genre JSON is parsed into at those two sites. If it is still the common response, the assignment to the new list type will not compile, and the parse target has to move to the TV-guide class as well.

In the second genre block, `myChannelIds` and `favouriteChannelIds` are `ArrayList<String?>`. The favourite container documents its ids as strings of the same type as the playing channel id. Rx consumers elsewhere are also being tightened from `String?` to `String`. So I make these lists `ArrayList<String>`, matching the first block. The consequence is that whatever is added to them must be non-null. If the ids come from response fields that Kotlin sees as platform or nullable types, I have to filter or skip nulls at the add sites rather than assert.

A few edge cases come with the parsing step. If the timeline string is empty or malformed, `parseObject` may return null or throw inside the `viewModelScope.launch` block. A throw there would leave `isFetchingTimelineData` set. That path needs a look, and should probably be treated like the existing error handling for that request. In the parent-channel branches, the play item keeps `throwable.subscribeChannel` as its id while the state container keeps `channelId`. I leave that pairing exactly as it is.

Tests should construct the view model and drive each checkout outcome. For each outcome, a test should assert the published event, the `isSubscribed` value, and the `state` value. At minimum this covers playable, not subscribed, parent channel not subscribed, concurrent limit exceeded, registered device limit exceeded, unplayable, and no such item. A timeline test should feed a valid JSON string and check that `WatchListUtils` holds an equivalent `TimeLineJson`. A second timeline test should feed an empty string and check that the fetching flag is cleared. A genre test should confirm that the channel and favourite id lists contain no nulls.